Cursors opened by the campground database class are never closed, so the nearby-distance calculation, single-campground lookups, id lookups and favourite checks all leave cursors behind each time they run. Leaked cursors hold database resources and get flagged when they are garbage-collected. Separately, reloading the listing database can leave an instance with no open database, so an earlier instance stops answering queries after an unload and load. Queries should release what they open, and an instance should keep working after a reload.

Several methods in CampgroundDB call query, read what they need from the Cursor and then return, without ever closing it. That happens in the nearby-distance loop before it queries DB_NEARBY, in the campground lookup that fills the Campground fields, in the method that builds a String array, in the single-id lookup, and in checkIfFavorite when a match is found. I plan to close each cursor once its values have been read, inside the same null or moveToFirst guard it already sits in, so a null cursor is never touched. In checkIfFavorite the single-line if needs braces to hold the close before return true. Cursors that are returned to callers, such as the ones from getCampgrounds and getCampgroundsFromIds, are the caller's job, so MainActivity and CampgroundActivity need matching closes.

The load path has a different bug. When mDatabase is not null it is closed and reopened, but when it is null getWritableDatabase is never called and mDatabase stays null. After unloadCampgroundDb, which probably leaves mDatabase null or closed, loadCampgroundDb would then have nothing to query. I move the getWritableDatabase call out of the null check so the database is always reopened, whether or not an old handle was closed first.

The tests should pin down both problems. One creates an instance, builds a second CampgroundDB, queries through the first, then unloads and loads it and queries again, expecting the same count of 7 both times. Another opens a campground's details and uses ShadowCloseGuard to check that no cursor was left open.